The reader fragment that hosts the toolbar keeps its current edition as a plain page collection. Every time it loads, it has to check whether that collection is actually a reader edition and then cast it. Outside code can ask whether the page browser is visible, but it cannot set that flag. The state-change handler also accepts only ArrayLists, so callers that hold other list types cannot use it. The fragment should store a reader edition directly, let callers set page-browser visibility, and accept any List for state changes. The activity counterpart should behave the same way.

Right now mCurrentEdition is typed as PageCollection. In the argument-parsing code it is filled whenever the object from PSDataHolder is a PageCollection. Then loadContent() only uses it if it is also a ReaderEdition, and casts it before passing it on. So a PageCollection that is not a ReaderEdition gets stored but never used, and the code falls through to the guid path. The loose field type doesn't match how the field is really used, and it makes every use site add an instanceof check and a cast.

I'll narrow the field to ReaderEdition and narrow the instanceof check in parsing to match. loadContent() then only needs a null check and can pass the field directly. The behaviour for a non-ReaderEdition collection ends up the same: it is never stored, so loadContent() falls back to mRequestedEditionGuid just as before. The one difference is that mCurrentEdition now stays null in that case instead of holding an unused object. Other code that reads mCurrentEdition, in this class or in subclasses, probably expects PageCollection, so I still need to check that every assignment to the field compiles with the narrower type. ReaderContainerActivity carries the same field and logic, so I'll make the identical change there to keep the two hosts in step.

For page-browser visibility I'll add a plain setter next to isPageBrowserVisible(). It only writes the flag and does not redraw anything, so callers who want the UI updated have to handle that themselves. I'll widen onStateChanged to take List<Action> and List<ITEM_STATE>. That compiles as long as applyStates accepts List too, which I still need to check. Subclasses that override onStateChanged with ArrayList parameters will stop overriding it, so I need to look for any and update them.

Tests should check three things. An edition stored under the guid as a ReaderEdition is loaded directly, without going through the guid fetch. A non-ReaderEdition object leaves the field null and falls back to the guid path. And onStateChanged still applies states when given a non-ArrayList list, such as an immutable List.of.